Vocabulary words today are only plain database models. The shared audio player cannot take them into a playlist or play them, and word rows cannot keep explanation-audio data locally: the explanation clip's URL, downloaded file path, duration, size and playback state, the period the word belongs to, and the raw JSON of its explanation-audio list and example sentences. Words should work as playable media items like the other audio content, and this data should persist offline, so explanation audio can be listed, downloaded, played and tracked.

Word currently extends Model and implements Parcelable, with columns such as rightOption and whereCollect, but nothing about audio. The new player code takes a list of MediaModel in setPlayList and reads getmAudioUrl from each entry, so a Word can't go into that list. WordSampleSentence is becoming a MediaModel in the same effort and is gaining its own audio columns, so Word should follow the same path. Switching the superclass to MediaModel seems the least intrusive route, assuming MediaModel itself extends the ActiveAndroid Model. Wrapping words in a separate adapter object would lose the link to the row the state updater writes back to. I need to confirm that assumption before relying on the @Table mapping continuing to work.

The new fields are periodId (periodid), duration, vocAudioSize (voc_audio_size), audioState (audio_state), audioExplainUrl (explain_audio_url), explainFilePath (explain_file_path), plus two JSON blobs, vocAudioExplainList_json and vocSentenceList_json. I store the lists as strings rather than mapping them to tables, because that keeps the schema flat. None of these carry @Expose, so whatever Gson configuration honours @Expose will not fill them from the response; the code that parses the response has to set them explicitly. Only periodId gets a getter for now; the others get setters. Whatever reads them back, probably through MediaModel, still needs a look.

Adding columns to the word table probably needs a database version bump or migration script, or existing installs will fail on insert. The Parcelable write and read code probably needs these fields too if words travel between screens with audio state. A test should check that a saved Word reloads with audio_state, explain_audio_url and the JSON columns intact, and that a Word placed in a MediaModel list plays by its audio URL.